If the user leaves the splash screen early, for example by pressing Back, the app still opens the next screen later when the splash timer or the interstitial ad callback fires. A screen that has been left should open nothing afterwards.

Right now SplashScreen sets shouldNavigate to true right after interstitialAd.loadAd starts. Each completion path, the timeout and the ad listener callbacks, checks that flag and clears it, so SplashActivity opens only once. Nothing clears the flag when the activity is destroyed, though. After Back, a pending timer or a late ad event still finds it true and launches SplashActivity over whatever the user has gone to. The simplest fix is to clear shouldNavigate in onDestroy. Every path already checks it, so I don't need to cancel each timer or listener separately. The timer and listener may still fire, but they will find the flag false and do nothing.

I'll update the comment beside the assignment to say that onDestroy also clears it. A test should destroy the activity before the timeout or an ad event fires and then check that SplashActivity never starts.